Unregistering an enterprise callback has no effect: after a client unregisters, it still receives events such as device admin being enabled. A client that unregisters should stop hearing events, and registering the same client twice should still deliver each event once.

Today addEnterpriseCallback and removeEnterpriseCallback rely on the list's contains and remove, which use the callback object's equals. A client's callback arrives as a new proxy object on each binder call, so the proxy passed to unregister is a different object from the one stored at register time. Equality probably falls back to identity, so removal finds nothing and the stale proxy stays in enterpriseCallbacks. The duplicate check on add fails the same way.

What stays stable across calls is the underlying binder, so I match entries by comparing asBinder() references in one shared lookup that returns an index. Remove then deletes by that index rather than by object. I use reference comparison on the binders and leave equals on the proxies alone. The test has to use a real Binder wrapped through Stub.asInterface for each call. A same-object test double would hide the bug. It should register, unregister, trigger an admin-enabled event and assert that no transaction arrives.